The listener that serves several screens by switching on a mode number is hard to read and review. Its held object is named "obj", which is the same name as the parameter of onChanged, so that method mixes "obj" and "this.obj" for two different things. The class comment refers to methods called "q" and "a" that do not exist under those names. A local in the BottomBar branch is just called "string". I want the names and the comment to say what each thing is, with no change in behaviour, so that the mode-dependent casts are easier to follow.

Right now UiUpdateListener keeps two public final fields: an int mode and an Object named obj. Every callback casts obj to whatever the mode implies. onErrorResponse casts it to PriceAgreementHelper and forwards the error message. onError casts it to ArticlesFragment. onJsonResult treats it as a ResultConsumer in mode 9 and as a StockRefreshHandler otherwise. onChanged casts it to BottomBar, StockDetailFragment, DetailFormFragment, CreditorAdapter or UpdateStockFormFragment, depending on the mode. The trouble is that onChanged(Object obj) also receives a value called obj. Inside that method, "obj" is the observed value and "this.obj" is the held screen object. The two differ only by the qualifier, and in mode 1 a local named "string" sits next to both. That is easy to misread when reviewing the casts.

The class comment adds to the confusion. It says "In q:" where it means onChanged, and "a and onError ignore mode" where it means onErrorResponse. The reason for those names is unclear, but they match no method in the class, so the comment points at nothing. I'll rewrite those references to use the real method names and keep the rest of the mapping, which already matches the code.

I'll rename the field rather than the onChanged parameter. The parameter belongs to the Observer interface method, and the value it carries really is a generic observed object. The field is the thing whose meaning changes per mode, and "target" says what it is: the object the update is delivered to. I'll rename the constructor parameter to match, so the assignment reads this.target = target. In mode 1, "string" becomes "text", since it is the bar's left text. The rest of that branch stays as it is: the equals check on leftText, the assignment, and invalidate. I'm keeping the existing casts, the switch structure and the comments about edge cases. The null-message pass-through in onErrorResponse, the ignored null result in mode 9, and the parallel-index assumption in mode 3 all stay as they are. This is only a rename.

The field is public. Some other class may read listener.obj directly, and renaming it would break compilation there. I still need to search the project for any access to the field before I rename it. Construction through new UiUpdateListener(mode, x) is positional, so call sites such as ApiClient.executeGet are not affected by the parameter rename. I'm doing similar clean-ups next to this one. ApiErrorListener's errorResponse field becomes apiClient, ApiClient's handleError and executeGet parameters get meaningful names, and ActivityResultListener's comment and its mode 3 locals are fixed. I'll keep the vocabulary consistent across those classes.

For edge cases, nothing changes at runtime. A wrong mode and object pairing still fails with a ClassCastException, and a null leftText still throws in mode 1. I won't touch any of that here, because it would turn a rename into a behaviour change.

A test should pin down that behaviour is preserved. In mode 1, onChanged with an unchanged string must not invalidate the BottomBar, and with a new string it must update leftText and invalidate. onErrorResponse must forward error.getMessage(), including null, to the held PriceAgreementHelper. onJsonResult in mode 9 must do nothing for a null result. If those pass, along with a clean full build that shows no leftover reference to the old field name, the rename is complete.